The template category screen is hard to read and maintain because the names it uses say the wrong thing. An ad-manager class handles network errors. A home-grown color helper and request-queue wrapper do the work of the standard AndroidX color lookup and Volley queue. Starting the queue means reaching into its internal dispatcher. Adapter and list fields are named vaguely or misleadingly. I want this screen, and the closely related tab listeners and frame screens, to use the standard APIs and names that match their purpose. Visible behaviour must not change: the same tab colors, grid and network request.

Here is what `onCreate` does today. It highlights the first tab, tinting `firstTabIcon` and `secondTabLabel` with `ColorUtils.getColor(this, R.color.appMainColor)`. If the "TemplateCat" extra is present, it parses it with Gson into `templates` as a list of `CollageData`. It then builds a `ThumbnailAdapter(1)` by assigning `activity`, `items` and `callback`, and attaches it to `categoryList` with a two-column grid. After that it builds a queue with `RequestQueueFactory.create`. It adds a `ResponseCacheRequest` for `AppUtils.baseUrl + AppUtils.endpoint`, with a `MultiCallbackHandler(this, 2)` and a `NativeAdManager(20)` as the error handler. Finally it starts the queue through `queue.dispatcher.start()`. The static `resetTabStyles` clears both icon filters and sets both labels to white through the same `ColorUtils` helper.

The problem is that nothing here reads as what it is. `NativeAdManager` is passed where an error listener belongs, so anyone reading the request setup will look in the ads package for failure handling. `ColorUtils.getColor(context, id)` has exactly the shape of `ContextCompat.getColor`. The queue wrapper plus a public `dispatcher` field suggests a hand-rolled copy of Volley's queue. Calling into the dispatcher directly skips whatever the queue's own start does. `templateCache` is not used as a cache anywhere in this class. On the adapter, `activity` and `callback` describe the wrong thing: the adapter needs a context and a click listener.

I could keep the wrappers and only rename them. But they add nothing over the libraries the project already depends on, so I'll use `ContextCompat.getColor`, `Volley.newRequestQueue` and the public `queue.start()`. The error handler becomes a class that is named as an error listener, keeping the same mode argument 20 so its dispatch stays identical. Volley's `newRequestQueue` probably already starts the queue. In that case the explicit `start()` should be a harmless restart, but I want to confirm that. The things that must keep working are the request arguments (method 1, the URL, the handlers, the trailing 12) and the callback modes.

The renames spread to other files. `ThumbnailAdapter` has to expose `context` and `listener`. Every other place that sets those fields, such as `TemplateCallback` and anything else building a `ThumbnailAdapter`, still needs a look. `templateCache` becomes `collages`, so whatever fills it, probably `MultiCallbackHandler` or `TemplateCallback`, has to follow. `ResponseCacheRequest` must accept the Volley queue's request type and the new error listener type, and I still need to check its signature. `TemplateTabClickListener` gets the same color conversion and should name the real label fields, `secondTabLabel` and `firstTabLabel`. The frame screens (`FrameCatClickListener`, `FramesCatActivity`) and `PortraitActivity` get the same treatment so the helpers can go away completely.

One edge case: when the extra is missing, no adapter is attached and `templates` stays empty, but the network request is still sent. That stays as it is. The tab pairing also stays: highlighting the first tab tints the second tab's label. I'm keeping that exactly, because this is a naming and API cleanup, not a restyling.

A test should check the following. On create, the first tab uses the cream oval background and its icon and `secondTabLabel` have `appMainColor`. After `resetTabStyles`, both labels are white and both icon filters are cleared. With a valid extra, the adapter holds the parsed items, has the activity as `context` and the callback as `listener`, and `categoryList` has a two-column grid. Without the extra, `categoryList` has no adapter. In every case exactly one request to the expected URL is queued and the queue is running.